The share result listener's callbacks (complete, error, cancel) are cluttered: each stores its toast text in a throwaway local and copies the callback field into a local of the same name before using it. The same noise runs through the share helper. The code should read plainly, while toasts and the done-callback keep working exactly as before.

Each of onComplete, onError and onCancel puts a fixed string ("分享成功", "分享失败", "分享取消") into a local msg, passes it to ToastUtil.showToast, and then copies this.callback into a local that shadows the field. If that local is non-null, it is cast to ShareDoneListener and onShareDone is called. I want to pass the literal straight to showToast and use the field directly. That drops the shadowing local, which hides the field's name, and removes two lines per method without changing what the user sees.

Reading the field directly has one effect: it is now read twice, once in the null check and once in the cast. That is only equivalent if nothing reassigns callback while the method runs. I should check that the field is set once, probably in the constructor, before I rely on this. I leave the cast and the shared onShareDone path as they are, because this is a readability change only. I am doing the same inlining in ShareHelper at the same time. A test should check, for each of the three outcomes, that the right toast text appears, that onShareDone fires exactly once, and that nothing is called and nothing throws when callback is null.